The generated input adapters still reach scalar and wrapper adapters through the `Adapters` holder (`Adapters.StringAdapter`, `Adapters._list`, `Adapters._obj`), which the Apollo API we build against probably no longer supports in that form. The adapter code should compile against the current API. The JSON written for every input field must stay byte-for-byte the same so server contracts don't break.

The adapters build JSON by calling into `Adapters`. `MedicationDataInput_InputAdapter` writes `medicationExternalId` with `Adapters.StringAdapter` and `dose` with `Adapters.DoubleAdapter`. It writes `sideEffects` with `Adapters._list(Adapters.StringAdapter)`. The sibling input adapters follow the same pattern. The API now probably exposes these as top-level declarations in `com.apollographql.apollo.api`, with `list()` and `obj()` as extensions. So I import `StringAdapter`, `DoubleAdapter`, `NullableStringAdapter` and `list` directly, chain wrappers as `X.list()` instead of `_list(X)`, and drop the `Adapters` import. I'm not keeping a local shim that mimics `Adapters`. That would hide the drift, and the other adapters in the package already switch to the direct form in the same pass.

The delicate spot is `sideEffects`. I'm wrapping `NullableStringAdapter` there, not `StringAdapter`, so the element type becomes nullable. I still need to check that this matches how `sideEffects` is declared. For non-null strings the output is identical either way. The comments state invariants that must hold afterwards. An empty list is written as `[]`, never omitted. The local date-time carries no offset. Each `name()` comes before its value. Optional fields are skipped when Absent but written as null when Present(null). A test should serialize each input and compare the exact JSON, including an empty `sideEffects` list.